The accessor for the logged-in user's id is called getUserId_2(), which says nothing about what it returns and invites confusion with other id getters. Callers across the app should use a clearly named accessor for the current user's id, with identical behavior.

SelectTroopMemberActivity keys its saved history of selected members by the value of app.getUserId_2(), both when reading it in getHistorySelectedMembers and when writing it back. Many other screens use the same call: BucketHelper builds upload filenames from it, request handlers send it as "userId" or "user", and TroopHelper lookups search the troop for it. The "_2" suffix is unclear and hides the fact that this is simply the current user's id. I'm renaming it to getCurrentUserId() rather than adding a wrapper beside it, so no call site can keep using the old, vague name.

The returned value has to stay exactly the same. The history is stored in shared preferences under that value, so any change would make existing users lose their saved selections. ContactMultiSeleListActivity uses the same key scheme, so it must change in the same pass, along with every other caller. After that I'll search the project to make sure no reference to getUserId_2 remains. A test should check that history saved under the current user id is still read back after the rename.